The login screen's view-keyed effect currently does nothing: it neither changes the status/navigation bar icon appearance while the screen is showing nor restores it afterwards. The login screen should get the same bar-icon behaviour as the other screens that use this effect, turning light icons off on entry and restoring them on exit.

Right now ViewEffectLambda is a class taking a View and an Int kind. Its invoke returns a DisposableEffectResult whose dispose is empty, so the login screen's DisposableEffect registers nothing and undoes nothing. As a result, kind 1 never touches the system bars' light-icon appearance. This package already has WindowFlagEffect, built from the same (View, Int) pair, which does the real work: for kind 1 it switches the light bar icons off while the screen is visible and restores them on disposal.

Rather than copying that logic into a second class, I'll make ViewEffectLambda a typealias for WindowFlagEffect. The login code can then keep constructing ViewEffectLambda(view, 1) and calling it as before. This only works if WindowFlagEffect really has a matching (View, Int) constructor and the same function type, so I need to check that. The imports for View and the effect types are no longer needed. A test should pin down that kind 1 clears light bar icons on entry and restores the previous state on dispose.